The swipe guard pointer loop keeps track of the last pointer position, but nothing ever reads those values. The dead state makes the gesture-detection code harder to follow. The loop should carry only the state it needs, and its behaviour must not change.

In swipeGuardPointerLoop, guardStartX and guardStartY hold where a guarded gesture began. lastX and lastY are updated on every pressed event and reset to -1f when the pointer lifts. As far as I can tell from the function, neither value feeds the swipe test or anything else. The check that bumps interactionTick and sets controlsVisible to true probably measures movement from the guard start, not from the previous event. So the last-position pair is written and never read, likely left over from an earlier per-event delta approach.

I'll remove both variables, their assignments in the pressed branch, and their reset in the else branch. The guard start reset stays as it is. Because lastX and lastY are locals that never escape the function, nothing else has to change. Existing tests should keep passing unchanged. It's still worth one check that a swipe past the threshold sets controlsVisible and increments interactionTick, and that a lift resets the guard start.